Hold-to-talk voice recording in the chat screen can get stuck when the touch gesture is cancelled. Examples are the system taking the touch away, or the screen being destroyed while recording. The recorder, waveform and voice overlay then keep running. A cancelled gesture or a closed screen should stop recording cleanly, without sending a voice message.

The touch listener on the voice button handles ACTION_DOWN, where it sets recordingVoice, stores rawY, shows svView and rlytVoice and starts voiceRecorder. On ACTION_UP it either sends the clip or toasts "说话时间太短". ACTION_CANCEL has no branch, so a cancelled gesture leaves the recorder running, the overlay visible and any timers in disposables ticking. Also, moveY is never reset on down, so a stale value from the last gesture can probably affect the slide-to-cancel check. I'll zero it when rawY is captured. For cancel I'll reuse resetVoiceUi() and clear disposables, but only when recordingVoice is true. I need to check that resetVoiceUi actually stops the recorder and wave and clears the flag.

onDestroy has the same gap. It only releases voiceWaveManager. So before super I'll clear disposables and, if a recording is active, stop voiceRecorder and voiceWaveManager and reset the flag. That keeps release() from running on a live wave. Tests should cover three cases: a CANCEL mid-recording hides the overlay and sends nothing, a fresh DOWN starts with moveY at zero, and destroying the screen while recording stops the recorder.